Screens that show the shared EmptyLayout status view select its state with bare integers: 2 for loading, 3 for no data, 4 for hidden. This affects the red-people detail screen and several list screens and fragments. A reader has to rely on nearby comments or remember the mapping, and a wrong digit would pass the compiler without notice. The calls should name the state they mean, using the EmptyLayout state names, so the code explains itself. What each screen shows in each case must stay exactly the same.

In RedPeopleDetailActivity, getdata sets the status layout to 2 before the request. On success it sets 4 when getUser_infomation_list is non-null and non-empty, and 3 otherwise. onError also sets 3 and attaches a click listener that reloads the detail. Each of these calls has a comment like "2 = loading" because the number alone says nothing. Other screens follow the same pattern in their retry handlers and onSuccess callbacks, including Project_new_Fragment, FundActivity, OfficialPartnerActivity, JuBenFavoriteFragment, UserBuyJuBenActivity and CollaborateFragment.

I'll replace each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I still need to confirm that those constants hold exactly those values. If any of them differs, a screen would quietly switch states. I'm not adding an enum or new helper methods. setErrorType takes an int, and the named constants belong to the class that interprets it, so referencing them fixes readability without touching EmptyLayout's API. Logic stays untouched. That includes the redundant explicit onFinished call, the direct getLoginUser() dereference, and the onError path that shows no-data rather than an error state. Those belong to other work.

The same substitution must be made in every file that passes these literals, not only the ones listed, so a project-wide search for setErrorType with numeric arguments is needed. The old "2 = loading" style comments become redundant and could go later. A test should pin down behaviour equivalence: for loading, empty and populated responses, each screen ends in the same EmptyLayout state as before. A simple assertion that the three constants equal 2, 3 and 4 would catch drift.